The recording pulse misbehaves. It draws nothing once its background is removed. It keeps animating when a parent is hidden, and keeps running after it leaves the window. A quick stop followed by a start can still end the pulse. It should draw on its own, run only while actually on screen, and survive a fast stop and restart.

AnimationView behaves as a layout, and a layout skips onDraw unless it has a background. So with no background the pulse never paints. onVisibilityChanged passes along only the visibility it is handed, and a change can come from an ancestor, so a hidden parent still counts as visible. I'll call setWillNotDraw(false) in the constructor and ask isShown instead, since isShown looks up the whole tree. Nothing stops the animator when the view is detached, so I'll override onDetachedFromWindow to call updateAnimation(false). When the view is attached again, the visibility is reported and the pulse starts anew.

Stopping is probably deferred: a listener ends the animator at its next repeat. If a start arrives before that repeat, the animator is still started, so nothing restarts it, and then the pending stop kills it. Clearing listeners with removeAllListeners in the start branch cancels that stop. I need to check that no other listener the view relies on is removed by that call. A test should show three things: pixels inside the pulse change with no background, the animator stops when the view is removed and runs again when re-added, and the pulse is still running after a quick hide and show.